Two bugs in resolution handling need fixing. First, when a controller's default is missing or outside its min/max range, the fallback value is not the midpoint of the range. For example, min 10 and max 30 gives 10 instead of 20. Second, building a resolution object or resolving a default with a null config throws, even though a null config is documented as allowed. Both should return sensible results instead.

In the controller-settings part of `ResolutionUtils`, the fallback for a missing or out-of-range `default` is `(max - min) / 2`. That is half the width of the range, not a point inside it. It only looks right when min is 0, which is why the existing comment's 0..100 example gives 50. With min 10 and max 30 it gives 10, and the later `RangeUtils.clamp` hides some of this by pushing low results up to min. The fix is to offset by min, `min + (max - min) / 2`, and to update the comment's example to 20. I keep the form `min + (max - min) / 2` rather than `(min + max) / 2` because it stays within the range for large non-negative int bounds. Integer division still rounds the half-width toward zero, so odd ranges land just below the true midpoint.

`buildResolutionObject` and `resolveOrDefault` both start with `JSONObject(config.toString())`. For a null config, Kotlin's nullable `toString()` gives the text "null", and `JSONObject` rejects that. So the function throws before reaching its own `config != null` guard, which contradicts the documented behaviour. I'll start from an empty `JSONObject` when config is null. In `resolveOrDefault`, the null config is then passed on to `isResolutionSupported` and `findMatchingResolution`, so I still need to check how those handle null.

Tests should cover three things. A 10..30 range with no default should give 20. A 0..100 range with default 150 should give 50. Both public functions should return an object, not throw, when config is null.